The listener behind the "number link" chooser (call, message, copy) reaches its collaborators through names that no longer say what they return. The channel conversation screen gets its SIP view model from something called a call manager and its user view model from a conversation service. Pairs and live data are read through single-letter accessors. The call-source tag is wrapped through a generic value helper. I want each branch to go through the real, readable members of the current screens and view models, so the call and search behaviour stays the same and the code is clear and consistent with the rest of the app.

Right now the listener branches on which screen owns the dialog: call log details, a conversation, a channel conversation, or a Google reviews conversation. On the call log path, "call" does not dial. It puts the pair's second element into the view model's search text. On the three conversation paths, it finds a SipViewModel and a MeViewModel and reads the user's settings to decide numberHidden, which defaults to false. It then calls SipViewModel.startCall with a call-source tag of FromConversationMessageNumberLinked. Every path ends by dismissing the dialog. All of this logic is fine. The problem is how it gets to its inputs.

The accessors hide what they do. pair.d() is really the pair's second element, and getEventsLiveData().d() is really the live data's current value. On the conversation screen, getContactRepository() and getUserRepository() return a SipViewModel and a MeViewModel. On the channel screen, getCallManager() and getConversationService() return the same two types, which is plainly confusing. On the Google reviews screen, the code reaches into repository.getValue() directly. The tag goes through ValueWrappers.wrap, which says nothing about producing a tag. The neighbouring classes are moving the same way, toward getValue(), replace, subscribe and plain LiveData, so this listener should follow.

My plan is to read pairs with getSecond() and live data with getValue(). On the conversation activity I will use its contactRepository and userRepository fields, and on the channel activity its meViewModel field. For the channel screen's SipViewModel, I will resolve it from Koin with KoinJavaComponent.get instead of going through a misnamed activity accessor. On the Google reviews screen I will call getRepository() and keep the MeViewModel cast. The tag will go through ToastUtils.toTagName, with SipMakeCallSource imported directly so the call sites are shorter. I could have renamed the channel activity's getters instead. But that activity already exposes meViewModel, and taking the SIP view model from the container avoids adding another pass-through member.

The Koin lookup is the part that can change behaviour. If SipViewModel is not registered as a shared definition, the channel branch could get a different instance than the rest of the call flow, or an exception if nothing is registered. I still need to check the module definition. I also need to confirm that ToastUtils.toTagName produces the same value startCall received from the old wrapper, so tagging still tells these calls apart. The casts stay as they are. A non-String second element still throws ClassCastException, and the Google branch still casts the repository result to MeViewModel. That branch still reads the repository twice, so the comment that mentions repository.getValue() should be reworded to refer to getRepository().

Other code has to match. ConversationMessagesActivity has to expose contactRepository and userRepository to this package. ChannelConversationMessagesActivity has to expose meViewModel. The Google reviews activity has to provide getRepository(). The old imports of ValueWrappers go, and the imports for ToastUtils, SipMakeCallSource and KoinJavaComponent come in. I should check for other users of getCallManager and getConversationService before deciding whether those getters stay.

A test should cover each branch. On call log details, choosing "call" sets the search text to the pair's second element. On each conversation screen, startCall receives the resolved SipViewModel and MeViewModel, the number, and null for the fifth argument. It should also receive numberHidden equal to the setting when user data and settings are present, and false when either is null. The tag argument must match FromConversationMessageNumberLinked. The dialog must be dismissed on every path.